The comment detail screen still calls utility APIs that the shared helpers no longer offer under those names. These are the comment time formatter, the empty-view getter and the status bar setup. The screen needs to build against the current helpers. Its comment time should match the relative-time style the comment list adapter uses, and its status bar should be set up the same way as the other screens being updated.

Right now GameDetailCommentDetailActivity formats the comment time with ScoreFormatter.format. The comment list adapter is moving to ScoreFormatter.formatRelativeTime, so the detail header and the list rows would probably show times differently. Switching the header to formatRelativeTime keeps the two consistent. In setView the activity calls StatusBarUtil.setLightStatusBar(window, false). GuideDialog and MessageFragment are both moving to setTranslucentStatus with false at that kind of call site, so I'm doing the same here rather than keeping a separate path for this screen. The empty-view access uses getMEmptyView(). I'm reading the mEmptyView property directly, still through a null-safe let, so nothing is set when the view is null.

I'm leaving the rest alone. The likes count, the isLike state and the adapter wiring stay as they are. I still need to confirm that setTranslucentStatus with false gives the same status bar look this screen had before. A check should pin down that the header time text matches what the adapter shows for the same commentTime. It should also confirm that an empty comments list still shows the empty view.